Inside a meeting, the client gives nothing for four notices. These are: a moderator approved my screen-share request, a moderator denied it, a moderator keeps me from unmuting, and the conference now keeps members' video off. The getters for these notifier states, and their dismiss calls, fail as if no session existed, even while a session is running. The UI cannot tell users why sharing started or stopped, or why unmute does nothing. The session should hold each notice until the user dismisses it and expose it through the existing client getters.

The session state class already holds per-meeting observables such as removedMemberNotifier and mediaError. They use a private MutableStateFlow with a public read-only view. Nothing in it holds the screen-share approve and deny notices, the audio-restriction notice, or the video-restriction flag. So the client implementation's getters for those states, such as getShowScreenShareRequestDeniedNotifierState and getShowEnableVideoRestrictedNotifierState, fall back to noSession(). The cause is simply that there is nowhere for the WMS handlers to put these events.

I'm adding four flows to the session state. Three are nullable data flows, typed to ScreenShareRequestApprovedNotifierData, ScreenShareRequestDeniedNotifierData and EnableAudioRestrictedNotifierData, and they start at null. The fourth is a plain Boolean for the video-restriction notice, because that notice carries no payload. I'm making them public MutableStateFlows rather than following the private-plus-asStateFlow pattern. The reason is that the new requests file, which holds the speak, share and restriction handling, and the client's dismiss calls both need to write them from outside the class. Null means "dismissed or never shown", so a dismiss resets to null or false. The getters expose the nullable flows with filterNotNull, so observers only ever see a real notice. Because these are StateFlows, a repeated identical notice would not re-emit. That is probably fine for a notice that is held until dismissed.

The client implementation switches these getters and the dismiss calls to withSession. The requests file has to set the flows when the matching server messages arrive. Tests should pin down the whole path through the client. A share request answered by the host should make the member's approved or denied flow emit. A restriction should surface the audio notice. The video flag should go true, and after dismissal it should go back to false.